After the Calcite upgrade, Aggregate no longer carries the indicator flag: its constructor takes none and the field stays false. The aggregate-reuse rule still reads the field, so it would quietly treat grouping-set aggregates as plain ones. The grouping-sets information must survive when the rule rebuilds the aggregate and remaps calls.

Today the reuse rule passes oldAggRel.indicator in two places. The first is into relBuilder.aggregate, when it builds the shrunken aggregate whose group set and grouping sets stay the same. The second is into rexBuilder.addAggCall, when it maps duplicate calls onto existing references. With the upgraded Calcite that field always reads false, so an aggregate with grouping sets would be rebuilt, and its calls remapped, as if it had none. The output layout and call offsets would then probably be wrong.

OdpsLogicalAggregate now keeps the flag itself and exposes it through the static hasGroupingSets(Aggregate), which returns false for any Aggregate that is not an OdpsLogicalAggregate. I'm using that helper, as the sibling rules do, rather than casting to OdpsLogicalAggregate or deriving the flag from getGroupSets(). Deriving it could disagree with what the node actually stored.

One edge case: nodes built from a RelInput always get indicator false, so that path still needs a look. A test should run the rule over a grouping-sets aggregate that has duplicate calls. It should check that the rebuilt aggregate keeps its grouping sets and row type, and that the duplicate calls map to the right fields.